Several names in the player screens are hard to read or misleading, and the code should say what it means without changing how anything behaves. In the shared base activity, the field holding the intent used to bind the player service is just called `service`. The footer `LinearLayout` that hosts the bottom player is called `frameLayout`. The two boolean parameters of `onNextPreviousMusicChange` are named differently in each place: `isFirst`/`isLast` in the listener interface and `isNext`/`isPre` in the base activity. I want consistent, descriptive names everywhere, so the next person doesn't misread the player callbacks.

Today `BasicActivity` builds an `Intent` for `PlayerService` in its setup, stores it in a field named `service` and passes it to `bindService` with `BIND_AUTO_CREATE`. That name reads like a reference to the service itself, and the activity already has a separate `playerService`. When the bottom bar is first built, the view found by `R.id.footer_container` is a `LinearLayout` held in a local named `frameLayout`. If that view exists, the bar is put into it. The override of `onNextPreviousMusicChange` is empty and names its booleans `isNext` and `isPre`. The interface in `CallBack` names the same positions `isFirst` and `isLast`. Those pairs suggest quite different meanings, which is the real source of confusion.

I'll rename the field to `serviceIntent`, the local to `footerContainer`, and the callback parameters to `hasNextMedia` and `hasPreviousMedia`. I'll use those same names in the `CallBack` interface, in every implementation, and in the listener inside `OfflinePlayerRulesTest`. Java parameter names play no part in overriding, so the compiler won't enforce this consistency. It has to be done by hand. Before settling on `hasNextMedia` first and `hasPreviousMedia` second, I still need to check what the caller in the offline player actually passes, so the names match the real argument order.

The field is package-private, not private. Subclasses such as `OfflinePlayerActivity`, or other classes in the package, could refer to `service`, so I need to search for uses before renaming. The `unbindService` call in `onDestroy` should not need touching if it goes through `musicConnection` and not the intent, but I'll confirm that.

While I'm in these files, I'll clean up similar names nearby: `pLayerListener` in `OfflinePlayer`, `intent1` in the splash screen, and `k`, `mProgress` and `postStation` in `OfflinePlayerActivity`. I'll also drop a few redundant parentheses and an `== false` comparison. None of this should change behaviour. The test I care about is that the project still compiles and the existing player tests, including `OfflinePlayerRulesTest`, behave as before. There's no new logic to test.